The hex-string-to-bytes helper in the Bluetooth ESC activity uses clumsy names like paramString, arrayOfString, arrayOfByte and arrayOfChar, so the method is hard to follow. Give its parameter and locals descriptive names. Keep its behaviour exactly as it is, including how it handles malformed input, so that callers see no difference.

hexStringToBytes lowercases its input and splits it on single spaces. It then fills a byte array with one byte per token, taking the first character of each token as the high nibble and the second as the low nibble, both through hexCharToByte. The logic works, but the names tell you their types rather than their roles. I want the parameter to be hex and the locals to be tokens, bytes and chars. This is a pure rename inside one method. Nothing outside it refers to these local names, and the public signature keeps its type and method name, so callers need no changes.

I am deliberately not touching the behaviour. The odd infinite for-loop with its early return stays. So do the documented edge cases: an empty string or a doubled space gives an empty token and an index exception, a one-character token throws, and extra characters are ignored. The existing comments already describe those cases and still read correctly with the new names. A test should pin down that "0A FF" and "0a ff" both give {0x0A, (byte) 0xFF}, so the rename is shown to be behaviour-neutral.